The snap-up ("抢购") list crashes or shows a blank button on each item. The action button has no label and an empty background colour. Each row should show a readable "马上抢" button with an orange background, matching the other promotion lists, so the list renders.

In getView of BXZ_ToSnapUp_List_Adapter, the row's tv_snapup_item_qianggou gets an empty string as text. Its background comes from Color.parseColor(""). parseColor does not accept an empty string and throws, so the list probably fails as soon as a row is bound. Even if it did not throw, the button would be unlabeled. The sibling adapters (set-who-send, hui-share) no longer have the same empty placeholders. They use "已结束" on #dcdcdc for ended items and an action label on #ffa500 for active ones.

This adapter has no ended/active flag in the branch I am touching. So I give it the active-style label "马上抢" and the shared orange #ffa500, and leave setClickable(false) as it is. Hard-coded colour strings match the neighbouring adapters. Moving them into colour and string resources would be cleaner but is a wider change. A test should bind a populated list through getView without an exception, then check that the button text is "马上抢" and the background colour is #ffa500.